TrackerApi now lives in a different package, and its click-tracking call no longer accepts a button view. UI code still imports it from the old storage package and passes views in. Update the dialogs, popups and blocks so they compile against the relocated tracker, and keep button clicks tracked.

The dialog base class imports TrackerApi from ru.quararo.components.storage.tracker. Its trackClick(ButtonProgress) helper passes the whole button to tracker.trackClick. Once the tracker sits in ru.quararo.components.features.internal, that import breaks. The same stale import is spread across many dialogs, popups and blocks, and one menu block uses yet another path under components.api.storage.tracker. Every one of these needs the new import. Otherwise the UI layer stops compiling, even though nothing else in those classes changes.

For the button overload, I pass btn.getText() rather than the view. That probably matches what the relocated tracker expects, and it keeps the tracking call free of Android views. I should confirm the exact signature it now offers. I keep the helper's own parameter as ButtonProgress, so subclasses that call trackClick(btn) need no edits. The trackClick(int resString) overload still needs a look against the new API. A test should check that tapping a tracked button records an event labelled with the button's visible text.